Kotlin callers reach the H5 page URLs in this file (user policy, privacy policy, sign-in page, VIP page, activity pages by notice id, and others) only through getter functions. Some call sites are written in property style, such as `signH5Url`, or `noticeId.h5ActivityUrl` for activity pages, and they do not compile against this file. Those names should resolve and return the same URLs the existing functions build. The existing functions should stay callable as they are, including from Java.

Today the file exposes only top-level functions such as getSignH5Url, getUserPolicy, getPrivacyPolicy, getVipUrl and getH5ActivityUrl(noticeId), plus getMeInfoShareDisplay. Each one builds its URL through getH5Url. Some Kotlin callers use the property spelling (signH5Url, userPolicy, an extension on a notice id string), and that does not resolve. I plan to add read-only top-level vals, plus a String extension val for the activity URL, that just delegate to the existing getters. Then the URL-building logic stays in one place, and the two forms cannot drift apart. Renaming the functions is not an option: Java callers and other Kotlin callers probably depend on them. The same pattern of property wrappers with @JvmName is going in beside getActivity and getFirstEle/getLastEle elsewhere.

The awkward part is the JVM signature. A top-level val named signH5Url compiles to a static getSignH5Url(), which clashes with the existing function of the same name in the same file facade. So every getter gets an explicit @JvmName with a "Value" suffix. For the extension, getH5ActivityUrl(String) would collide the same way, so it needs one too. The getters compute on each access rather than caching, so any runtime change to the host behind getH5Url still shows through. A test should check that each property equals its function's result. It should also check that "id".h5ActivityUrl matches getH5ActivityUrl("id"), and that the file compiles without platform declaration clashes.